The interaction bar (like, rekoo, comment, share and super-like) no longer builds against the current shared helpers and content bean. It still calls a super-likes feature check, content accessors and an image-loading entry point in forms those classes no longer offer. The bar should compile again and behave as before. The same super-likes switch must decide both which layout is inflated and which controls are used later. Ads still show the restricted-share toast. Own content with likes opens the likes list. Counts, liked, rekooed and super-liked states keep rendering as they do now.

Right now InteractionLayout gets its super-likes switch from StringUtils5.isSuperLikeEnabled(). It reads ChannelContentData through getters: isAd(), isSuperLiked(), getCreatorId(), getLikes(), isLiked(), getNumberOfReKoos(), getComments() and isReKooed(). It loads the reaction emoji with a static-style ImageUtils.loadImageAsync call. The shared code no longer exposes these forms. The super-likes check probably lives on StringUtils as isSuperLikesEnabled(). The bean exposes plain fields, and the code already reads channelContentData.totalSuperLikes directly. ImageUtils looks like a singleton object that is reached through INSTANCE. The neighbouring code is moving the same way: FeedItemMapper now uses getters on the domain Koo types, and FeedFragment reads feedAdapter.items. So this class has to follow its dependencies.

The switch needs the most care. The comments in init and in the inflate path say that the flag decides which fields get bound. The whatsapp views stay null when super-likes are on, and the super-like views stay null when they are off. Every later use re-checks the flag, including the listeners, the visibility rules for the twitter and facebook share flags, the tints, showStats, both blink routines, initializeBlinkOptions and resetCount. If even one call site kept an older or different source for the flag, the two checks could disagree. A null field would then be dereferenced, for example whatsapp_blink or tvSuperLikes. So I am replacing every call in the class with the one StringUtils check, and I am not leaving a mix.

I could keep a small StringUtils5 wrapper, or add the getters back to ChannelContentData so this file stays untouched. Both would leave two ways of doing one thing. A wrapper also risks drifting from the real switch, which is exactly the disagreement the comments warn about. The code already reads totalSuperLikes as a field, so reading the other bean fields directly matches what is there. Going through ImageUtils.INSTANCE is the direct way to call an object method from Java when no static bridge exists.

Field reads are only equivalent if the old getters were trivial. I still need to check that none of them hid a default or a derived value. The likely risk is the boolean ones, such as ad or superLiked, or a null-handling creatorId. The like-click logic depends on TextUtils.equals treating two nulls as equal. With the raw creatorId field, a null creator id with no stored MY_UID still counts as own content. That holds only if the old getter did not turn null into an empty string, so it is worth confirming. handleClickForAds still guards against a null contentData before it reads ad. The like and rekoo paths read contentData without a null guard, as they do now.

The other callers of these helpers in the project probably need the same move. FeedFragment already imports InteractionLayout and is changing alongside it, and I should search for any leftover references to StringUtils5 or the removed getters. The file's import list needs StringUtils in place of StringUtils5. The behaviour described in the comments does not change: the 400 ms delay that resetCount clears, the rekoo reporting order, and the fallback colour of 0 for the whatsapp bubble.

A test should build the layout with the super-likes switch on and again with it off. Both init and onFinishInflate should pick the matching views, and showStats, resetCount and the blink calls should run without a null dereference. It should also pin down that an ad item returns true from handleClickForAds. A liked or super-liked item should render the filled state and the count text. Own content with likes above zero should take the likes-list path, and own content with zero likes should not play the like animation.